On the My Goals onboarding, a question with more than one number field (for example weight and height on the "About you" page) lets the user press Continue as soon as any one field has a value. With only the weight filled in, Continue becomes active and the body check then runs with a height of 0. Continue should stay disabled until every field on the page has an answer, and should become enabled once all of them do.

In NumberInputViewModel, each answer update writes the new answers map into state and sets isContinueEnabled to true unconditionally, while also clearing validationError. So the first field the user types into enables Continue for the whole page, whatever the other fields hold. The missing value probably defaults to 0 downstream, which is how the body check ends up with a height of 0. The fix is to enable Continue only when updatedAnswers has as many entries as the current question has answerOptions. I'm comparing counts, not adding a per-field validity check, because range validation already happens on Continue and yields messages like "Please enter a valid weight." Gating on completeness leaves that path alone. One thing the count relies on is that a cleared field is removed from the answers map rather than stored as an empty entry. I need to confirm that, or a blanked field would still count. If question is null the comparison is false, so Continue stays off, which seems right.

The route test should set up a single question with two RangeAnswer options, weight and height. It should go past the chapter intro and set text in the first field only, then assert that Continue carries the Disabled semantics. After the second field is filled, it should assert that Disabled is gone. Finding the fields by their SetText action keeps the test independent of any field tags.